The grid fragment base class talks to its GridLayoutManager, RecyclerView and adapter through members whose names say nothing: a field assignment for the span lookup, one-letter calls for adding the scroll listener and the item decoration, a short call for the first visible position, a bare field for the span count, and "2"-suffixed adapter methods. Nobody can tell what the code does without chasing each member. It also ties the code to internals that may not stay stable. Grid behaviour should stay the same, but the code should say plainly what it asks of each object, using the standard RecyclerView API wherever one exists.

Right now the fragment sets up its grid through members I can only decode by tracing them. In onCreateView it assigns the span lookup straight into the layout manager's a0 field. In onViewCreated it registers the scroll listener with h(...), the divider with g(...), and reads the span count from the field V. Both scroll callbacks ask the layout manager for g1() to get the index they pass to HomeItemListener. The lookup itself returns adapter.getItemViewType2(position), and the pre-draw listener sizes items with adapter.setItemSize2(...). From how they are used, these map onto setSpanSizeLookup, addOnScrollListener, addItemDecoration, getSpanCount and findFirstVisibleItemPosition. The adapter method called from getSpanSize returns a span size, not a view type, so its name actively misleads.

The root problem is readability and fragility. Writing a field directly skips whatever the public setter does. I expect setSpanSizeLookup to do little more than store the lookup, but the setter is the documented contract, and relying on a field name ties me to library internals. So I will use the public RecyclerView and GridLayoutManager methods throughout. I could keep the odd names and explain them in comments, but that only documents the confusion. A small wrapper would add a layer for no benefit. Calling the standard API directly is the smallest honest fix.

For the adapter I will rename the two methods to what they do: getSpanSize(position) and setItemSize(width, height). That goes further than this file, because other callers use the old names. LivesFragment builds its own SpanSizeLookup that calls adapter.getItemViewType2, so it has to move to getSpanSize in the same change. The adapter class itself has to be updated, and any other subclass or caller of setItemSize2 or getItemViewType2 needs a look so nothing is left pointing at a name that no longer exists.

Ordering matters and must not change. The comment in onCreateView says the lookup is attached before setLayoutManager runs in onViewCreated, so the first layout already uses it. Switching to the setter keeps that order. The divider still receives the same lookup and the span count from the same layout manager. The item width is still (recyclerView width − 2 × padding) / span count, with the comment's example of 1080, 16 and 2 giving 524. I will only reword that comment so it says "span count" instead of V. The null checks on holder in both scroll callbacks stay, including the -1 fallback when holder is gone. findFirstVisibleItemPosition probably also returns -1 (NO_POSITION) when nothing is laid out, which matches that fallback, but I should confirm it.

Behaviour should not change at all, so the risk lies in picking the wrong counterpart for a member. The two one-letter RecyclerView calls are the ones I most need to check. h takes an OnScrollListener and g takes the GridDividerDecoration, which fits addOnScrollListener and addItemDecoration. I will confirm against the library that neither one is, for example, a set-style call that replaces existing listeners rather than adding to them.

A test should pin down the observable grid. For a given adapter, each position's span from the lookup should equal the adapter's getSpanSize. The divider should be built with the layout manager's span count. After the first pre-draw, setItemSize should get (width − 2 × padding) / spanCount and the adapter's itemHeight, and onAdapterReady should run once. On scroll, HomeItemListener should get the first visible position and the top of child 0. I also want to check LivesFragment's spans against its adapter, since it changes alongside this file.